The network log writes out the user's password when they log in and the session token on later requests. That leaks credentials into anything that captures app or test logs. Request logging is still useful for debugging, so we still want each call's address, such as the login endpoint, to appear. But neither the password nor the token should ever show up in the log, for login or for any later authenticated call.

The HTTP client's logging probably sits at a body-level setting. The login request body carries the account and password, and the login reply body carries the token. Later calls, such as the Excel list, probably send the token as a header, which header-level logging would also print. The default logger probably goes through java.util.logging under the OkHttpClient class name, so a handler on that logger sees exactly what gets written. I still need to check how the interceptor is built in the service factory.

Redacting only the token header would not be enough. The password and the token travel in bodies, both in the login request and in its response. So I plan to drop body and header logging and keep only the request line and status. That keeps the logging useful for debugging without parsing or scrubbing JSON payloads. If the token ever travels as a query parameter, the URL line would still show it, so I need to confirm it does not.

The test attaches a handler to that logger and logs in with a known password. It stores the token, then makes an authenticated getExcelList call. Finally it checks three things: the login path still appears, which proves logging is still on; the password never appears; and the token never appears. The handler is removed in a finally block so it does not leak into other tests.